Opening a sales URL whose ID segment is not a number, such as sales/abc, currently throws a NumberFormatException when the view parses the ID, instead of failing cleanly. Only numeric sales IDs should match the route, so a bad address never crashes the view. The monitor route needs the same fix.

The route template for SalesView accepts any text in the optional salesID segment. beforeEnter then maps the parameter through Long::parseLong, so a non-numeric value throws NumberFormatException inside the observer. The existing comment already admits this. I could catch the exception in beforeEnter, but then each view repeats its own handling and a bad ID still reaches the view. Putting a digits-only pattern on the parameter in the route template means the router rejects such URLs before beforeEnter runs, and the optional "edit" action works as before.

MonitorView has the same template shape with monitorID, so I give it the same pattern. The comment in beforeEnter should say that salesID is now restricted to digits. Edge cases: a value that is all digits but too large for a long probably still passes the pattern and would throw, which is worth a look. A test should check that sales/abc does not reach the view, while sales/5 and sales/5/edit still resolve.